When a network refresh fails and Room has no rows cached, the error resource carries an empty list rather than null. Callers such as LaunchActivity treat null as "nothing cached", so they mistake an empty list for real cached data and take the wrong path. An empty cache should be reported as absent.

When the network call in NetworkBoundResource fails, the code calls onFetchFailed and then re-adds dbSource. Every value Room emits is wrapped in Resource.error together with the response's error message. For list queries, Room returns an empty list when nothing is stored, never null. Callers that check the error's data for null to decide whether anything is cached therefore see an empty list and carry on as if there were rows. LaunchActivity is the case I know of.

Changing every caller to also test isEmpty would spread the same check across the codebase, so I normalise in this one spot. In the failure branch only, an empty Collection becomes null. Non-collection results and non-empty lists pass through unchanged, and the success path stays as it is. ResultType is generic, so I use an instanceof Collection check. A test should fail the fetch with an empty table and assert that the error data is null, and it should also check that a non-empty table still comes through.